The leaf-canopy and height-check loops in the comet plains tree generator are hard to follow. The loop counters and offsets have opaque names, and the mutable position variable has a name containing a dollar sign, so it is hard to tell which variable is an X coordinate, which is a Z coordinate and which is an offset from the trunk. I want these loops to read clearly, with names that match the matching dark hills generator. Tree shapes, block placement and the sequence of random draws must not change, so the same seeds keep producing the same worlds.

The generator first scans each layer around the trunk with a MutableBlockPos called blockpos$mutableblockpos, calling isReplaceable for every column until flag turns false. It then builds the canopy layer by layer, looping over k2 and i3x as world X and Z. It computes l2x and j3 as their offsets from position, and j2 = 1 - i2 / 2 as the layer radius. A column is kept when it is not a corner, or when rand.nextInt(2) != 0 && i2 != 0. Because of || short-circuiting, rand is only drawn for corner columns. Nothing is broken. The names just hide what each value means, and the condition has an extra pair of parentheses around the whole expression.

I'm going with plain renames: mutableBlockPos for the scratch position, x and z for the world coordinates, dx and dz for the offsets. These are the same names I'm using in the dark hills generator, so the two files can be read side by side. I'm only removing the outermost parentheses, because removing them doesn't change precedence. Adding parentheses that regroup the || part, or reordering the operands, would be a bad idea. Evaluation order decides when rand.nextInt(2) is called, and any change there would shift every later random value and change generated terrain. The existing comment already says corners are skipped on the top layer and drawn for only at corners, and that stays true, so it can stay. In dark hills the matching comment wrongly says corners are filled on the top layer, so I'm correcting it there.

Every use of each renamed variable has to change together, including the BlockPos built from x, l1, z. A good test generates trees at fixed positions with a fixed seed before and after, and compares block-for-block, including which corners get leaves. It should also check that the random generator ends in the same state.